The chiller settings screen always shows the notifications entry whenever the active notifications can be loaded, even for users who should not yet see the notification centre. The entry should appear, with its worst-severity indicator, only while the notification centre's remote feature flag is on. It should stay hidden when the flag is off or unavailable, so the feature can be rolled out gradually.

Today TaltaRelViewModel takes a dispatcher, crash reporter, resource provider, DrabeVikRepository, ChillerNotificationRepository, a maintenance dialog controller and a SavedStateHandle. Its notifications button is built purely from notificationsRepository's active notifications, so nothing gates it. To gate it, the view model needs to read the flag, so I'll inject a FeatureFlagRepository alongside the notifications repository and keep it as a public field, matching how the other dependencies are exposed. The companion extension that builds the button can then observe CHILLER_NOTIFICATIONS_CENTER and use flatMapLatest to switch between the existing active-notifications flow and a constant Hidden state. That keeps the severity logic untouched instead of folding a flag check into every emission. Only a Success(true) result shows the entry. A loading or error result, or false, hides it. Toggling the flag while the screen is open should switch cleanly because flatMapLatest cancels the previous inner flow.

The constructor signature change ripples outward. The view-model factory case that builds TaltaRelViewModel must construct a FeatureFlagRepository. So must the members-and-equipment test helper that builds the settings model. Any other call sites probably need a look too. A test should pin down that the entry is Hidden when the flag is off or fails to load. It should also check that the entry reflects the worst active severity when the flag is on.